The view-binding class for the type-4 push details screen holds its clickable views in private fields whose names are bare numbers, such as view2131231329. A reader cannot tell which field is the back button, the city picker, the commit button or one of the two mode selectors without matching each number to a findRequiredView call. That makes the unbind teardown hard to check and easy to get wrong. These fields should carry names that say which view they hold, in line with the sibling push-details bindings. Behaviour must not change.

The class binds several views from the source. For five of them, push_type4_back, type4_choose_city, push_type4_commit, type4_mode_worker and type4_mode_car, it casts the view onto the target's field. It also keeps its own reference in a private View field and attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind the target's fields are nulled. Then each kept view has its listener cleared and its reference dropped. That is the only reason those private fields exist.

The trouble is just the names. view2131231329, view2131231587, view2131231330, view2131231593 and view2131231592 say nothing about which view they hold. The order they are declared in does not follow their numeric order either. The city field is declared second but numbered above the commit field declared third, and the two mode fields come in reverse numeric order. Anyone checking that unbind clears every listener has to cross-reference each number with the assignment that follows its findRequiredView call.

I'll rename each field after the view it holds, by adding "View" to the target field's name. That gives pushType4BackView, type4ChooseCityView, pushType4CommitView, type4ModeWorkerView and type4ModeCarView. I could name them after the resource ids in snake case or keep a numeric suffix with a comment, but both are worse. The first clashes with Java naming. The second keeps the indirection I want gone. The paired files for PushDetailsType2Activity, PushDetailsType6Activity and PushServiceActivity use this same naming. Following it keeps the bindings consistent so they read alike. The new names also cannot clash with the target's fields, because they live on the binding class and the target fields are reached through target.

This is a pure rename inside a single class. The fields are private, so nothing outside can refer to them, and no call sites elsewhere need updating. What I do have to watch is that each rename lands on the same view in all three places: the declaration, the assignment right after castView, and the pair of statements in unbind. If I mix up the two mode fields, the code still compiles and still clears both listeners. But the names would then describe the wrong views, which undoes the point of the rename. I'll leave the order of the unbind statements exactly as it is, along with the listener bodies, the debouncing comment, and the view lookups and casts. The sibling binding classes get the same treatment as separate renames. Each stands alone, so the order I do them in does not matter.

One edge case needs no new handling. Unbind already relies on the binding having been built, and on every kept view being non-null because it came from findRequiredView. Renaming the fields changes neither assumption. A second unbind call still fails at the same point it did before.

Testing has little to pin down beyond the lack of any change in behaviour. The project should compile. A check with Robolectric or an instrumented test can bind the activity, tap each of the five views and confirm onViewClicked runs with the matching view. It can then call unbind and confirm the views have no click listener and the target's fields are null. That check passes the same before and after the rename, and that is the property I care about.